The order match request in OrderQueryRequest does not line up with the shared network layer. Its body map allows null keys, and it calls the service under a name that no longer fits the API service interface. It should build a string-keyed JSON body and call the service's current match endpoint. Without this it breaks alongside the other request callers that are being aligned.

Today OrderQueryRequest.invoke builds its body as a MutableMap with nullable String keys. It puts the uncheck list ids in as only_id_list, sending an empty array when the list is null, and the order codes as order_code_list. It then passes the map to RequestBodies.buildJsonBody and calls service.matchOrders. The shared network code is being tidied, and other callers are moving to RequestBodies helpers. This request has to match the service method as it is now declared, which is probably matchOrder. The helper most likely expects keys that are not null as well.

Every key here is a string literal, so making the key type non-null loses nothing. Tightening the type is cleaner than casting at the call site. I still need to check the service interface for the exact method name and the return type, BaseResponse<Any>. A test should pin down that a null uncheck list still sends only_id_list as an empty array, and that order_code_list is passed through.